When a performance test is continued from the record screen, the stop button and record panel change state immediately. This happens even if the connection checks fail or the countdown is cancelled, so the screen shows a run that never started. The UI should switch only when a run actually begins.

In the continue branch of onClick, I call startButton.performClick() to reuse the connection checks and countdown. Right after that, I force stopButton visible and hide recordLayout. performClick only kicks off the checks and the countdown dialog, so these visibility changes run before anyone knows whether a run will start. If the adapter isn't connected or the dialog never completes, the user is left with a stop button and no record panel while nothing is running. The countdown's onDismiss already hides startButton, shows stopButton and clears stopped before executing PerformanceTestTask. So the right fix is to hide recordLayout there too and drop the premature changes from the continue branch. That keeps a single place where "a run begins" is expressed. A fresh start also hides recordLayout there, which is harmless if it is already gone. I should probably check whether a cancelled dialog also reaches onDismiss.

Separately, stopped is written from the UI thread (stop button, onPause, onDismiss) and read by the AsyncTask loop on a background thread. Without volatile, the loop may not see the write and may keep running. Making the field volatile is enough; no compound updates need a lock. A test should confirm that a continue attempt with a failed connection check leaves recordLayout visible and stopButton unchanged. It should also confirm that a completed countdown hides the record panel and shows the stop button.